Choosing a city on the activity basic-details form is slow: every tap goes to the network for the province/city list, and the locally cached copy is only a backup when that request fails or comes back empty. The picker should open from the cached list and use the network only when the cache is empty or cannot be read. This form also calls its logging, JSON, photo-picker and host-activity helpers through short names whose meaning is unclear. It should use their readable names so the file is easier to maintain, with cover picking and draft saving working as before.

Today the city-picker click handler calls ProvinceCityRepository.load first. An empty result or an error there falls back to loadFromCache, which feeds buildAddressOptions. So a network round trip happens on every open, even when a usable list already sits under province_city. I want to reverse that order. loadFromCache, which takes a success and an error callback, goes first. If the list it delivers is empty, or the error callback fires, I call ProvinceCityRepository.fetchProvinceCities with buildAddressOptions. The comment above the block has to say this instead of describing the old order.

The edge cases are all in the cache read. The first run has nothing stored, and the parse may then give null or an empty list. CollectionUtils.isEmpty probably treats both as empty, but I should confirm it handles null. A corrupt string makes JSON.parseArray throw. The repository passes that to onError, so the error branch must also go to the network, not just log. I keep the printStackTrace and the "获取数据失败" message there, sent through Logger.d. I still need to check that fetchProvinceCities exists and accepts a single callback in the shape buildAddressOptions fits. The repository's saveToCache writes under the same key, so it is probably what fills the cache after a fetch.

The other edits are renames that must keep behaviour unchanged. The cover picker becomes PhotoPickerConfig.getInstance().setMaxCount(1).setAspectRatio(16, 9).start(...), so a single 16:9 image as before. The host call becomes showDetailTab on PublishActionActivity, and that method needs a look to confirm it is the one that moves to the details step. The draft is saved with SPUtils.INSTANCE.putString and JSON.toJSONString under "action_basic". I keep that write after the host call so only forms that pass every check are stored. Whatever reads "action_basic" back should parse it with fastjson too, and I need to confirm that. Leaving the old single-letter calls next to the readable ones would only keep the confusion, so I replace them all.

A test should pin down that a valid cached list builds the picker without a network request. An empty cache and an unparseable cache should each trigger exactly one fetch whose result reaches buildAddressOptions. Submitting a complete form should leave a JSON string under "action_basic" that parses back to an equal bean.